GFActivity decides whether it is returning from the gallery by comparing the result's request code against a bare literal 1. If the code the conversation screen uses to launch the gallery ever changes, this detection silently breaks. The check should follow that launch code directly.

In onActivityResult, GFActivity sets fromGalleryResult to true when requestCode equals 1. The comment beside it explains that 1 means a return from the gallery. That value only works if whoever launches the gallery intent also happens to use 1. Nothing ties the two together, so a change on the launching side would leave this flag never set, and nothing would report it.

I'll compare against ConversationFragment.GALLERY_IMAGE_INTENT_ACTIVITY_REQUEST_CODE instead, which is probably the constant the fragment passes when it starts the gallery. That leaves one source of truth, and it needs only an import from the ui.fragment package. I should confirm the constant is public static and still equals 1, so behaviour is unchanged, and that the fragment itself uses it when launching. A test should check that a result with that code sets fromGalleryResult and that other codes do not.